The dish info bottom sheet, which shows a dish's notes, ingredients and calories and has an add-to-cart button, does not survive a configuration change such as a screen rotation. After the activity is recreated, the sheet comes back without its dish. Tapping add to cart then fails, because the click handler calls a listener that was never set on the recreated instance. The sheet should show the same dish again after rotation, and a tap on add to cart there should not crash the app.

The sheet extends the plain material BottomSheetDialogFragment. Its dish and its add-to-cart listener are ordinary fields, set through setDish and setOnAddToCartListener before the dialog is created. When the activity is recreated, the fragment manager builds a new instance through the default constructor, so both fields are null. The add-to-cart click handler calls listener.onClick() with no check. Its own comment admits that it assumes the listener was set. A recreated sheet therefore loses its content and crashes when the button is tapped.

The dish is a data object, not something parcelable. Putting it in arguments or a savedInstanceState Bundle would mean making it parcelable or serialising it, which is heavy. The project already has ZRetainedBottomSheetDialogFragment, which keeps objects in a MemoryBundle across recreation. Moving the sheet onto that base and storing the dish under a DISH_TAG key in onSaveMemoryData and onRestoreMemoryData fits the existing pattern. I still need to confirm that the restore hook runs before the dialog view reads the dish. The listener is different: it usually captures the old activity, so carrying it across would leak or point at a dead host. I will leave it unrestored, put a null check around the call so the tap does nothing, and record in the class comment that the dish comes back but the listener does not.

The test should show the sheet with a dish described as "Lasagne", idle the looper, recreate the activity and idle again. It then finds the fragment by its tag, asserts that dish_name still reads "Lasagne", and clicks add_to_cart to prove the missing listener no longer throws. That fits beside the existing quantity-sheet rotation test, so the class comment should widen to cover both sheets.